In the user list, rows can show the wrong avatar or name. When an item has no user IDs, the member-name loader reports an empty result and then still goes on to query the user manager, so the callback can fire twice. A user lookup that finishes after its row has been recycled also writes into another item's views. Each row should show only its own data, and each load should report exactly once.

In both item types, `loadMemberNames` calls `callback.call("")` when `userIds` is null but does not stop there. It then passes the null `userIds` to `IUserManager.get().getUserByIdWithScene`, which can fire the callback a second time or fail on the null. The fix is to return right after the empty result in both methods. I considered folding the null case into the lookup's failure path, but an early return is clearer and keeps the "no ids gives empty string" contract local.

The other problem is in binding. `userItem.loadUser` is async, and its callback writes straight into `headImage` and `nameText` captured from the holder. When the holder is rebound before the result arrives, stale data lands on the wrong row. I'll compare `viewHolder.getAdapterPosition()` against the bound `position` and drop mismatched results, which also covers NO_POSITION after removal. Tests should check that a null-`userIds` load fires its callback exactly once, and that a late `loadUser` result for a recycled holder leaves the views unchanged.